The smart robot chat and parse form plugins use snake_case local names such as source_schema and target_schema for the schema ids. These clash with the camelCase naming used everywhere else in the Java code and hide the fact that each value is an id, not a schema object. Please rename them so the code reads consistently. No behaviour change is intended.

In SmartRobotChatFormPlugin.beforeBindData, the values read from the "source_schema" and "target_schema" custom params go through D.l into longs named source_schema and target_schema, and are then passed to buildMetaSmartDesc. SmartRobotParseFormPlugin repeats the same block. The names break Java convention, and they read like schema objects when they are numeric ids. I'll rename them to sourceSchemaId and targetSchemaId. The custom-param keys "source_schema" and "target_schema" must stay as they are, because the callers that open these forms probably pass them under those keys. Only the Java locals change. The "srcMetaDesc" and "tarMetaDesc" page-cache keys stay untouched too. In the loop inside buildMetaSmartDesc, the variable tarProp is misleading, since the method builds descriptions for both source and target schemas. I'll rename it to prop.

In the parse plugin, the (String) cast on getCustomParam("script") looks redundant if getCustomParam is generic. I'll drop it, but that needs a compile check to confirm the return type is inferred. These are all local renames, so behaviour should not change. No new test is needed beyond confirming that both forms still show the same schema descriptions.